The book model class is called `Book2` across the codebase: in imports, fields, method parameters, event payloads, caches, tests and doc comments. The numeric suffix is unclear and makes the code harder to read and search. Rename the type to plain `Book` everywhere it is used, with no change in behaviour.

In this fragment the type shows up in five places. The import of `org.velnerix.book.Book2` feeds `onBookLoaded`. `loadCurrentBook` keeps the result of `Database.findCurrentDoc()` in a local `Book2`, then copies it into `finalLoaded` for the `UiHandler.runOnUi` lambda. `openBook` takes the `schemebook` parameter. This is a pure rename, so the null path stays as it is. `loaded` still starts as null, and an exception is still reported through `L.report`. `openBook` still checks the UI thread and treats null as a failed load.

I'm doing a straight rename of the type and its import, not a subclass or alias. A leftover `Book2` would just keep the unclear name around. The declaring class in `org.velnerix.book` has to be renamed in the same step, and so does every user, or the build breaks. That includes `DocOpenedEvent`, `DocsCache`, `Review`, the panels, the read-aloud code, the tests, and the Javadoc in `Reader` and `ViewPrefs` that mentions `Book2.reader` and `Book2.copyFrom`. I still need to check for any reflective or string-based references to the class name. The main test is that the project and the existing tests compile and pass unchanged.